PlayerActivity needs a tidy-up before more work goes into it. It imports RightPaneFragment and declares a rightPane field, but nothing in the class seems to use either. The method that moves the circular seek bar once a second has an awkward, unclear name, and several comments refer to it by that name. The fullscreen setup gates the low-profile system UI flag on a bare numeric SDK comparison. I want clearer names, no dead members, and version checks that read against the named Android release. The player's behaviour must not change.

The activity binds to MediaPlayerService. In the connection callback it sets mBound and starts the seek loop by calling seekUpdation, which sets circularSeekBar1's progress from mService.getCurrentPosition() and, per its comment, reposts itself a second later through a Runnable. The Runnable calls seekUpdation too. The name does not say what the method does, so I'm renaming it updateSeekBar. That means changing the declaration, the Runnable's run(), the call in the connection callback, and the two comments that name it: the one saying the loop needs mService, and the one in onProgressChanged explaining why programmatic setProgress calls arrive with fromUser false. The method is public, so I still need to search the project for any outside caller. I expect none, but a missed one would break the build.

The rightPane field of type RightPaneFragment is declared but, as far as I can tell, never assigned or read. I'll remove it along with its import and search once more to confirm nothing else refers to it.

The fullscreen branch uses SDK_INT > 13 to guard SYSTEM_UI_FLAG_LOW_PROFILE, and the comment says that flag exists from API 14. Writing the check as SDK_INT >= VERSION_CODES.ICE_CREAM_SANDWICH gives the same boundary, since ICE_CREAM_SANDWICH is 14. It also ties the condition directly to the comment. I'm not adding a helper for this; one named constant is clearer than another layer.

Nothing here should change behaviour, so a successful build is the main check. After that, a quick manual run should confirm three things: the seek bar still advances once the service binds, dragging it still seeks the player, and the system bars still dim on API 14 and above.